Modifier padding and background calls are spread across several near-duplicate helpers on ContentKt, such as padding, padded, paddingSymmetric and paddingEdges. It is hard to tell which one to use. Screens should go through one consistent set of modifier helpers so the call sites read alike and are easier to maintain.

In FolderPageContent the row for the folder page builds its modifier by filling the width and then calling ContentKt.padding with 0.0f, the gap of 8, and a trailing 1. Other screens do the same job through differently named ContentKt helpers: padded, paddingSymmetric, paddingEdges, and a background helper. The trailing integer is probably a default mask for the arguments left out. With several names for one operation, readers have to check each one to see whether it behaves differently. I'm moving every padding call site to a single ModifierBridges.padding. Renaming in place would still leave the duplicates behind.

Here the argument list stays exactly the same (rowModifier, 0.0f, gap, 1). So the new padding has to keep the same parameter order and mask meaning, or the horizontal and vertical values could end up swapped. Call sites with other shapes, like the two-argument-plus-mask form in AppLockScreen, need matching overloads. The background call now passes an explicit rectangle shape. A test should check that the row still gets 8 of vertical padding and no horizontal padding.